MultiModeHolder talks to the AndroidX lifecycle ViewModel API and to RxJava through names that do not match the public libraries: types such as c1_2, e1_2, z0_2 and r1.b_2, and calls such as A, m, z, d, a, b and c. The file is hard to read and probably does not build against the real androidx.lifecycle and RxJava 3 artifacts. The holder should use the libraries' own types and methods. Its behaviour must stay the same: view-model lookup, creation, requery and key passing, plus the ordering of the contact and table-snapshot streams.

MultiModeHolder is a multi-purpose holder. Its mode-3 constructor takes a store, a factory and creation extras, and its get path builds or reuses a view model. If the stored instance already matches modelClass, it calls factory.d on that instance when the factory is an e1_2, then returns it. Otherwise it copies the extras into an r1.c_2, puts the key into its map under s1.c_2.a, and tries factory.a, then factory.c, then factory.b. Each fallback is taken when the previous call throws AbstractMethodError. The names are unclear and carry no meaning, so I read them from what they do. That reading makes them ViewModelProvider.Factory, OnRequeryFactory, ViewModel, CreationExtras, MutableCreationExtras and the VIEW_MODEL_KEY entry.

For the lifecycle part I alias the real classes to the existing short names: Factory as c1_2, OnRequeryFactory as e1_2, ViewModel as z0_2. That keeps the rest of the file, which still says c1_2 and z0_2 in casts and declarations, untouched. The alternative is renaming every use site, but that spreads the edit across code I don't otherwise need to change. f1_2 stays as it is; whether it resolves cleanly still needs a look. The constructor and the get path switch to CreationExtras and MutableCreationExtras. The key goes in with extras.set under NewInstanceFactory.VIEW_MODEL_KEY, the requery call becomes onRequery, and the creation attempts become create calls.

The fallback chain needs care. factory.a took the KClass, and I'm mapping it to the Class-and-extras create. That makes the first two attempts call the same overload. The final fallback stays create(modelClass.java) with no extras, for factories that only implement the class-only create method. Whether a KClass overload is available in the lifecycle version this project uses still needs checking; I haven't confirmed it. I keep the try/catch shape as it is rather than collapsing it, so the AbstractMethodError handling around the class-only path survives.

On the RxJava side, source.A with a MultiModeHolder mapper becomes map, in both the autoRefresh branch and the plain branch. Observable.m(Observable.z(x), y) becomes Observable.concat(Observable.just(x), y) in the contact-state branch and in the table-snapshot branch. The comments there already describe this: the current state or snapshot is emitted first, and only then the updates. concat keeps that order, because it subscribes to the second source only after the first completes; merge would not guarantee it. Other calls such as t, q and the A on the filtered updates stream stay as they are in this file. Observable.B and hd.i in the delayed-refresh path are also left alone for now.

Other files change alongside this one, but I keep this file to names and types only. No branch conditions, mode numbers or stream contents change. The mapper is still MultiModeHolder(presenter, params, state, 16), and ContactListCallbacks still uses 14.

Tests should pin down four things. First, when the store already holds an instance of modelClass and the factory implements OnRequeryFactory, get returns that same instance and onRequery is called exactly once. Second, a fresh model is created with extras that carry the key under VIEW_MODEL_KEY, alongside whatever the original extras held. Third, a factory that throws AbstractMethodError from the extras-taking create falls back to create(Class). Fourth, for the streams, the first emission is the current state, or the TableSnapshot of the given table, before any update. With autoRefresh off, only updates passing ContactFunctions.isTrue produce further states.